The contact-open action in the message actions dialog gets its navigation controller and navigates through opaque helpers: `com.bumptech.glide.c_2.n` and `i(...)`. That makes the flow hard to read and hard to check. It should use the standard Navigation component calls, as the other screens are moving to, with the same destination, arguments and dialog dismissal.

In `DispatchRunnable`, the branch handling the message actions dialog casts `first`, `second` and `third` to the actions view, the `MessageModel` and the `MessageActionsDialog`. It then gets a controller by calling `com.bumptech.glide.c_2.n(actionsView)` and calls `i(2131362955, bundleOf("data" to contact, "standard_back" to true), null)`. Finally it calls `fragment.t0(false, false)`. Those helper names are unclear and say nothing about intent. The same pattern is being replaced across the chats, contacts and attach code with `NavHostFragment.findNavController(...)` and `navigate(...)`.

I'll import `NavHostFragment` and do the same swap here. I keep the destination id, the bundle keys and values, the null options and the trailing `t0` call exactly as they are, so behaviour should not change. One thing to check: `findNavController` takes a Fragment, so `actionsView` has to be a Fragment, or I should pass the dialog instead. A test should confirm that choosing the action navigates to 2131362955 with `data` set to the contact and `standard_back` set to true, and that the dialog still gets dismissed.